The password update code keeps casting the entity to UserDetails to read the stored password hash, and to AuthenticableUser to set a new one. It does the same in the REST password controller and in the UI password dialog. The casts are noisy and only fail at runtime if the entity type is wrong. The types should carry these accessors, so the code calls them directly and the compiler checks it.

In UpdatePasswordController, the current code reads the old hash with ((UserDetails) t).getPassword() and writes the new one with ((AuthenticableUser) t).setPassword(...). EntityAndPasswordModificationComponent does the same in its create path, its change path and its rollback on a failed save. Its binder also casts the bean to Password to reach newpw1. The casts exist because the generic bound on t, and probably on the binder's bean, does not guarantee getPassword/setPassword or getNewpw1/setNewpw1. The fix is to tighten those bounds in the other files, likely so that T extends AuthenticableUser, which provides both accessors. Adding instanceof checks would only move the same runtime risk to a different place.

Once the bounds are tightened, I call t.getPassword() and t.setPassword() directly and drop the now-unused UserDetails import. The controller's type parameter and its callers still need a look to confirm they compile under the new bound. Behaviour should stay identical. A test should cover three things. A correct old password leads to the encoded new one being saved. A wrong old password leaves the hash untouched. A failed save restores oldEncodedPassword.